The home screen breaks when the backend's home-index response is missing parts. If the "data" object is absent, parsing fails right away. It also fails when any of the "adv_list1" through "adv_list4" advertisement arrays is missing or empty, which happens whenever no ad is configured for a slot. The user then sees no home page at all instead of a home page with that ad slot left blank. Parsing should get through these cases, fill in whatever is present, and skip what is absent.

In HomeIndex's parser, once the code equals 0, it takes data from t.optJSONObject("data"). It reads data.optString("parameter") and the nested "info" object's "in_state" before the `if (data != null)` guard. That guard therefore protects nothing for those two fields, and a null data throws there. Inside the guard, each theme ad is fetched with data.optJSONArray("adv_listN").getJSONObject(0). optJSONArray returns null when the key is missing, which gives a NullPointerException. getJSONObject(0) throws a checked JSONException when the array is empty. The `jsonObjectCash != null` style checks after each of these calls suggest the author expected a null-returning lookup, but the code never reaches them in the failing cases. The same pattern appears again in the banner loop for the "cut" entry, where adv_list1's first element is read twice to fill bean.tel.

To fix the early crash, I move the parameter and in_state reads inside the existing null check on data. For the ad slots, I add a small private static helper that takes a JSONArray. It returns null if the array is null, and otherwise returns array.optJSONObject(0). optJSONObject already returns null for an index out of range or for a non-object element, so one call covers both the empty-array case and the wrong-type case. I then use it at all four adv_list sites and at both uses in the "cut" branch. I prefer a helper to inline null and length checks repeated six times. It keeps each call site a one-liner and lets the existing `!= null` checks do their job without restructuring every block. Wrapping everything in a try/catch would also stop the crash, but it would throw away the rest of a mostly valid response.

Some gaps remain that I am not touching here. data.optJSONObject("info") and data.optJSONObject("set") are still dereferenced directly. A response with data but without "info" or "set" would still fail. This change targets the missing-data and missing-ad cases. Whoever works on this next should check whether the backend ever omits those objects. The "cut" branch calls the helper twice. That is harmless because the helper has no side effects and only repeats a cheap lookup.

JSONArray must be imported for the helper's signature. It probably already is, since optJSONArray is used throughout, but that needs a check. No other file needs to change, and callers of HomeIndex see the same result fields. The difference is that themeBean, themeAd2, themeAd3 and the adv_list4 bean stay unset when their slot is empty. Consumers should probably be checked to make sure they tolerate those fields being null.

Tests should feed the parser JSON with code 0 and several shapes. These are: no "data" key at all; data where each adv_list is missing; data where each adv_list is an empty array; and data where the first element is not an object. Each case should parse without throwing and leave the matching theme field null. There should also be a case where adv_list1 is present and a "cut" banner entry exists, to confirm that bean.tel gets that element's "content". A fully populated response should still fill every field as before.